The test that checks the handler's user queries go out as broadcasts and service intents does not exercise the real flow. It triggers the "download everything without wifi" prompt by calling the dialog method directly, after init has already started, so the expected query order does not match what the SDK does on a mobile network. Download threads started by one test can also still be running when the next test begins. The test should show that init, on a mobile network with wifi-only downloads, raises that prompt right away, before the handler messages. Tests should not affect each other.

Right now the test calls BwbxUtil.init with the packaged assets first, and only then sets up the running-task list so that AppActivity_base is on top. It then sends handler messages 1 and 3 and calls BwbxUtil.showWifiDialog() directly before sending 6. It expects the broadcasts in the order progress, download-missing, switch-full, and last download-all-without-wifi with size 1000. That last query comes only from the manual showWifiDialog call, so the test states an order the SDK produces only because the test forces it. It never checks that init itself notices the mobile network and asks.

I want the test to follow the real path. The top activity has to be in place before init, because the prompt probably depends on the game activity being in front when the wifi-only download finds no wifi. I also set SHOW_FIRST_DIALOG_WITHOUT_WIFI_BWBX to false in the excl_lb_config prefs before init. That flag probably decides whether a first dialog is shown instead of asking straight away, and I still need to confirm how the SDK reads it. With that in place, init should broadcast the without-wifi query with progress 0 and size 1000 by itself. I wait for it with idleUntil, because it comes from a background download thread and is not synchronous. After that I send messages 1, 3 and 6 as before, but without calling showWifiDialog. The expected list then starts with the without-wifi query, followed by progress -1:0, download-missing 0:0 and switch-full 0:0. The service-intent check stays the same: the first started service with the action com.galtenor.open.action.fw must carry dialogtype 4 and size 1000. It now proves the dialog came from init's own request.

I could keep calling showWifiDialog and just move the expectation around. That would still test a call the production code never makes in this situation, so I drop it. I could also hand-build the broadcast order, but waiting on the real broadcast is the point of the test.

The code that collects the QUERY_USER broadcasts and formats them as type:progress:size is needed twice: once inside the idleUntil condition and once for the final assertion. So I pull it into a small private helper that returns the list and call it in both places, instead of repeating the loop.

Since init now really starts a download, its worker threads may outlive the test. DownloadWorkerThread and BwbxDownloadThread could keep writing into the cache, or sending broadcasts, while the next test's setUp resets downloadLater and the context. I add an @After method that walks Thread.getAllStackTraces(). It joins every thread of those two types with a 30-second limit, so a stuck thread cannot hang the suite forever. This needs the org.junit.After import. A thread that is still alive after the join still leaks, but the limit keeps the test run bounded.

The test should pin down four things: the without-wifi query is the first QUERY_USER broadcast and comes from init alone; the full ordered list after the three handler messages; the fw service intent with dialogtype 4 and size 1000; and no background download thread carrying over between tests.